The hub turns any class named in an incoming XML message into an object, even classes that have nothing to do with POS messages. It should accept only the message classes and the value types their fields hold, and refuse everything else.

Today ServerThread.fromXML builds a fresh XStream with a DomDriver and configures the RelativeCommodityAmount aliases. It then casts whatever fromXML produces to Message. No type restriction is set, so a bill's items list can name any class on the hub's classpath and XStream will build it. The comment I want to leave says this should follow what Message.fromXML allows, which probably already uses an allowlist. I should check that, so the two readers agree.

I will start from NoTypePermission.NONE and add the pieces back. I allow nulls and primitives, plus String, BigDecimal, BigInteger, the three date types, ArrayList and LinkedList. I also allow everything under Message's package and its subpackages by wildcard. Widening to a blacklist would be more fragile. If a message field uses a collection or date type I have not listed, real bills will start failing, so I need to look at the field types. The test subclasses ServerThread with null arguments, calls the protected fromXML, and expects an XStreamException for a FinishedParagon whose items hold a ServerSetup.